The appender offers two public methods both called removeAppenderFrom, one taking our ILogger and one taking a raw log4j Logger. The shared name makes calls ambiguous for readers and tooling. Callers working with log4j directly should use a distinctly named method, removeAppenderFromLog4J.

Today removeAppenderFrom(ILogger) unwraps its argument with LoggerLevelUtil.getLog4jLogger and passes the result to the overload that takes an org.apache.logging.log4j.Logger. That overload returns early if the appender is already stopped, so it does not pack down twice. The calls resolve correctly because the helper's return type is the log4j Logger. Still, the choice rests entirely on static types. A null argument, or an object typed as both interfaces, would make the call ambiguous or pick an overload the reader did not expect. It is also a likely source of analysis warnings; the companion generics cleanup suggests this is part of a warnings pass.

I'll rename the log4j variant to removeAppenderFromLog4J and leave its body unchanged. The ILogger entry point keeps its name and @Override, so the interface contract stays intact. Renaming the ILogger method instead would break that contract, so the log4j side is the one to rename. Any other callers of the log4j overload, and any subclasses that override it, probably exist and still need a look. A test should pin down that removing through ILogger still detaches and stops the appender, and that a second removal does nothing.